The login code in DeliverLoginActivity names its device-id local DEVICE_ID in both the account-login and fast-login methods. That upper-case name reads like a constant and breaks Java naming conventions. The other screens have similar unclear or misleading local names. Locals should get conventional names that say what they hold. Request keys, log output and login behaviour must not change, so the code is easier to read and maintain.

In both login paths, accountLogin and fastLogin, the code fetches the pseudo-ID from UdidUtils.getUniquePsuedoID() into a local called DEVICE_ID. It logs that value under the "android.os.Build.SERIAL" tag and puts it into params under the key "imei". Naming a plain local in constant style suggests a static final field that does not exist. I am renaming it to deviceId in camelCase. I am not renaming it to imei: that is only the wire key, and the value is not an IMEI.

This is a pure rename inside each method, with no other references to fix. The "imei" key, the log tag and the "DEVICE_ID login:" message text stay exactly as they are. Anything reading logs or the server payload sees no difference. I am not pulling the repeated fetch-log-put sequence into a shared helper. That would be a structural change, beyond a naming cleanup. The same pass covers misleading locals in other activities and adapters. There is no behaviour to test beyond the build compiling and a login request still carrying "imei" with the same value.